In the sign-up screen's network callbacks, the parsed base response is held in a variable called `responseX`. The trailing "X" tells a reader nothing and makes the code look like a leftover or a clash workaround. The same odd, meaningless local names appear elsewhere in the app's activities and fragments. The request is to give these locals plain, descriptive names so the callbacks read clearly. Behaviour must stay exactly the same: same parsing, same code check, same error notices.

In the sign-up activity, three handlers in anonymous callbacks each parse the server string into a `BaseResponse` using `gson`. Two are `onResultSuccess` handlers: the first leads into `getUserInfo`, the second reads the `UserInfoDto` response. The third is an `onResultError` handler. Each stores the parse result in a local named `responseX`. The success handlers compare its code with 200. If it matches, they reparse the result into a typed `VideoCommonResponse`. If not, they pass `getMsg()` to `showErrorNotice`. The error handler shows the message directly. The "X" suffix carries no meaning, and I see nothing in these scopes that would force a suffixed name.

I'll rename every `responseX` to `response`. Each variable is local to its own callback method, so the three renames cannot interfere with one another. Before settling on `response`, I still need to check that no field or outer variable called `response` is referenced inside those callbacks, where the new local would shadow it. The typed results keep their distinct names, `signResponse` and `infoResponse`, so they stay clear of it. I'm not touching the logic at all. That includes the unchecked `getData()` use, the null handling and the log tags, so this stays a pure readability change.

The same cleanup belongs in other classes with vague locals. In the bind/unbind screen, `s` holds the area extra and becomes `area`, and the "0086" fallback stays as it is. In the mine fragment, `sqRi` holds the scan intent and becomes `scanIntent`, still started with request code 1030. No test should change, because this is a rename only. Compiling and running the existing sign-up flow is enough to confirm that success and error paths behave as before.